The screen-behavior fragment misspells "angle" as "angel" throughout its scoring code: the public turn-counting method, its counter, the normalizing constant, and the local in the score formula. The misspelling makes the code confusing to read and search, and it is exposed through a public method that tests call. The names should be spelled correctly, with scoring behavior unchanged.

The turn-counting method `angelCalculate` walks the preprocessed path. It keeps a reference segment and counts a turn each time the acos of the normalized dot product exceeds π/2. It returns that count as a Double. The score then divides the count by `maxAngelNumber` (20) with a weight of 0.1. All of this works. The only problem is the word "angel", which appears in the method name, the field, the local in the score routine, and the `angel_num` counter. I want every one of these renamed to "angle" so the vocabulary matches the comments ("angle number") and the rest of the code. I'm not adding a deprecated alias. The method is probably only called inside this fragment and from the test class, but I should still search the project for other callers of the old name before dropping it.

Nothing about the logic, thresholds or weights changes. This is a pure rename. The existing test assertions in the screen test must switch to `angleCalculate` and keep their expected values: 2.0 for the back-and-forth path with a repeated point, 1.0 for the preprocessed first/second/second/first sequence, and 0.0 for a two-point path. Those unchanged expectations are what pin down that the rename did not alter behavior.